The sync tests have a test in SyncRulesTest that checks the error log lists rejected changes newest first with the server's reason. It duplicates setup already done in the SyncJobsTest test that checks the open error list refreshes. Worse, that error-list test builds ErrorListActivity directly instead of reaching it the way a user does. I want the tests merged so the error log is opened through the UI and checked once, with the ordering and reason asserted in one place.

Today rejectedChangesAreListedNewestFirstWithTheServersReason in SyncRulesTest saves two notes, with a short sleep between them. It then checks SyncErrorLog.getAllErrors(): two entries, the newer note first, the object type name, operation 1, and a message containing "mandatory". Meanwhile theOpenErrorListRefreshesWhenAnotherChangeFails in SyncJobsTest saves the same two notes and only counts adapter rows, after building ErrorListActivity with Robolectric directly. The two tests share most of their setup. Neither one proves that a user can actually reach the error list. This matches other cleanup in the suite, such as clicking the team field in CreatePlayerTest instead of calling the handler.

I'll delete the SyncRulesTest case and its now-unused imports (Error, PlayerNote, List), and update that class's doc comment so it no longer claims logging rules. In SyncJobsTest, the list is now opened through the account settings button, then the SettingsFragment errorLogPreference, picking up each activity through started(...). That test keeps the notes it saves, and the sleep keeps their timestamps distinct so the ordering is deterministic. After the second save it asserts the adapter grows to 2 and adds the ordering and reason assertions from the old test. The Robolectric import goes away, and SettingsActivity, SettingsFragment and PlayerNote are imported. I still need to check that List and Error are imported there. I also need to confirm that SettingsFragment exposes errorLogPreference and that the fragment sits at android.R.id.content.